The white divider lines in the people tile grid are sized with bare -1 values in their layout params. A reader has to know that -1 means "match parent" to see that these are full-width and full-height lines. The code should say what it means so it is easy to read and safe to edit, and the lines must look exactly as they do now.

In PeopleTileBuilder, two dividers are built as plain TextViews with a white background. The one between rows uses LinearLayout.LayoutParams(-1, 2). The one after each of the first two cells in a row, guarded by column < 2, uses (2, -1). The -1 is MATCH_PARENT, but only the nearby comments hint at that. Someone editing this could take it for a real size or swap it for WRAP_CONTENT (-2) by mistake. The app tile grid code uses the same divider pattern and needs the same cleanup, and the colour picker's raw transparent stroke value should become Color.TRANSPARENT.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT rather than adding a shared helper or a local constant. The named framework constant is the most direct fix. It keeps each call site readable on its own, and it leaves how the grid is built untouched. The 2 px size, the white colour and the row > 0 and column < 2 guards all stay as they are. The constant equals -1, so nothing changes at runtime. The only test worth writing would check that the divider layout params still have width MATCH_PARENT and height 2, and the reverse for the column dividers.